AdInfoView no longer matches the renamed shared utilities and callbacks used by the other ad views. It imports StringDecoder from a package name that is out of date. It overrides a gif callback name that the download callback seems to no longer offer, and it calls an old gif setter on the image view. The ad name fallback should use the package name from the end-page or deep-link info, not the title.

Right now AdInfoView imports StringDecoder from the `decoder` package. The image download callback overrides `onGifLoaded` and hands the bytes to `imageView.setGifData`. When `AdTypeChecker.check(ad)` fails, the ad name falls back to `getTitle()` on the end-page or deep-link info. The sibling views (CardAdView, AppCardView, NativeAdView) are moving to shared names: `onFileLoaded` on DownloadCallback, `BackgroundFactory.create`, `setJump`, `fillClickStatus`. AppCardView's override calls `super.onFileLoaded`, which suggests the callback base class now declares `onFileLoaded`. If so, the old `onGifLoaded` override here probably no longer overrides anything, and the gif would never be handed to the view.

I'll move the import to `decode.StringDecoder` and rename the override to `onFileLoaded`. In the same runnable I'll switch the view call to `loadImage(bytes, gifFile)` and keep the overlay colour call and the null check. I still need to check that `decode.StringDecoder` exists and that the image view class really offers `loadImage`. For the name, I'll use `getPackageName()` in both fallback branches and keep `getTitle()` from download info. A test should check that a gif callback reaches the image view. It should also check that an ad with only end-page or deep-link info gets its name from the package name.